Push notifications that arrive without a message_id, or with one that is not a number, crash the app when the id is saved. The last stored id should simply stay. Content refresh (update check, news list, word list) also needs somewhere to keep the fetched server JSON.

Right now saveLastMessageId calls Integer.parseInt on messageId.trim() directly. A null id throws a NullPointerException, and an empty or non-numeric id throws a NumberFormatException. Both probably come straight from push data. The new NewsItem model carries messageId as a plain String that may be missing, so this path is reachable. The behaviour I want is to skip the write and keep whatever last_message_id holds. I return early on null and catch NumberFormatException around the parse. I prefer this over writing a default such as 0, because a default would overwrite the real last id. Whitespace around a number is still handled by trim.

NewsLoader now fetches update.json, news.json and words.json and needs to store each body. I am adding setUpdateInfo, setNewsList and setWordList to SettingsStore. They take a Context, like setStorageAlertTime, and store the raw strings under update_info, news_list and word_list. Tests should check three things: null, "", and "abc" leave the stored id unchanged; " 42 " stores 42; each setter writes under its own key.